The shared base fragment no longer exposes the view model, the data binding and related values as Kotlin properties. Subclasses now override accessor functions instead, as the login fragment does. The settings screen still uses the old property names, so the module no longer compiles. It also passes a nullable `context` to dialog constructors that probably need a non-null one. The settings fragment should build against the current base API and behave as before: same setup path, same menu handling, same update prompt. That restores a working build alongside the other fragments being migrated.

Today `SettingFragment` reads `viewModel` and `viewDataBinding` as inherited properties. It checks `viewModel.IS_DONE` in `onViewCreated`, assigns `binding`, runs `initView`, `setRecyclerViewAdapter` and `observleEvent`, then calls `viewModel?.checkAppVersion()`. Inside `observleEvent` it registers four listeners on the view model. Those are the settings menu event, the app update event, the move-to-download event and the language change event. The language dialog, the help desk dialog and `appVersionDialog` all build their dialogs with `context`.

The need comes from the base class contract. `FragmentLogin` no longer overrides `bindingVariable`, `layoutId`, `viewModel` and `lifeCycleOwner` as properties. It overrides `getBindingVariable()`, `getLayoutId()`, `getViewModel()` and `getLifeCycleOwner()` as functions, and reads the binding through `getViewDataBinding()`. Once the base declares these as functions, Kotlin no longer lets me use them as property syntax here. Every `viewModel.` and `viewDataBinding` reference in this fragment has to become a call. The same substitution is happening in the password, email search and distance fragments, so I keep the calls identical rather than adding a local cached field. A cached field would drift from how the sibling fragments are written.

For the dialogs, `context` on a fragment is nullable. `CustomAlertDialog`, `SettingSelectLanguageDialog` and `SettingHelpDeskDialog` probably take a non-null `Context` now, which is why the other files switch to `requireContext()` as well. The edge case is a detached fragment, where `requireContext()` throws instead of passing null. All these dialogs are opened from observers bound to `viewLifecycleOwner`, or from a click the user makes on a visible screen, so the fragment should be attached whenever they run. `appVersionDialog` already uses `requireContext()` for the confirm label, so this keeps the dialog and its button text consistent.

I keep the control flow untouched. The `IS_DONE` branches, the order of `initView`, `setRecyclerViewAdapter` and `observleEvent`, and the `when` over menu rows all keep their logic. Only the accessor spelling and the dialog context argument change. The existing comment depends on the adapter being built before observers register, and that order stays the same. I leave `getViewModel()?.checkAppVersion()` with its safe call as it is. Whether the function can return null depends on the base declaration, which I still need to look at. Any other fragment or adapter that still uses the property form needs the same treatment. I also need to check whether `setSafeOnClickListener` is used here, since the other fragments move it to an extension on the view.

A test should check that the fragment compiles and inflates with the new base. On first creation it should populate the settings list and trigger `checkAppVersion`. Selecting rows 8 and 9 should open the language and help desk dialogs without crashing. A non-empty version from the update event should show the update button.